The test method names in BrowseJobsTest still start with job-number prefixes such as j18_, j19_, j20_, j21_, j22_, j23_ and j24_. The other test classes have the same habit in different shapes: j72…, j04… with no underscore, and j02_… with one. These numbers add nothing a reader can use. They also break the sort order: the retry test for j20 sits last in the file, after j24. I want every browse test to be named only by the behaviour it checks, in the same style as the other suites. Reports should read as plain sentences, with no leftover bookkeeping codes.

Each test in BrowseJobsTest is a JUnit @Test method, and each name today has two parts: a job-number prefix, then a camelCase sentence. For example, j18_homeCountdownOpensTheFlashSaleWithTheRunningSalesUnderALiveCountdown, j19_aCategoryWithoutSpecialsShowsNoData, and j20_anUnreachableServerOffersARetryThatFillsTheRanking. The sentence part already says exactly what the test proves. The prefix only ties the test to some outside numbering that the code does not explain.

That prefix causes real trouble. It implies an order the file does not keep: the j20 retry test comes after j24, so a reader hunting for "the j20 tests" finds them split up. The prefix style also differs across classes. Here it is j18_ with an underscore. CommissionJobsTest uses j72View… with none, HomeJobsTest uses j02_…, and AccountJobsTest uses j04Password…. Sibling classes are being cleaned up in the same way, so I am doing it here too, so that all the suites end up consistent.

I could keep the numbers and just make the format uniform, or move them into a comment or an annotation. Neither is worth it. The names already describe the behaviour, and nothing in this class turns the number into an assertion. Dropping the prefix and lower-casing the first word gives a normal Java method name. Examples are homeCountdownOpensTheFlashSale…, dailySpecialsShowSalePrices…, and goodShopsListsShopsByType…. Method bodies and annotations stay the same, and so does each throws Exception clause, for example on aSoldOutItemCannotBeGrabbed… and anUnreachableServerOffers….

I need to check that no two names in the class collide once the prefixes are gone. Each j18/j19/j20 pair had different sentence parts, so the stripped names stay distinct. I also need to check that nothing refers to these methods by their old names. Build filters, test suite lists, CI include patterns, or docs could probably match on j18_ or on Class#method. That still needs a look across the project. JUnit 4 does not run tests in name order by default unless a @FixMethodOrder is set somewhere. If AppTest or the class relied on MethodSorters.NAME_ASCENDING, the run order would change. Each test opens its own activity and reseeds or stops the server as needed, so they probably do not depend on order. I should still check AppTest for a fixed ordering.

No numbered methods sit between the hunks; the j18 and j19 tests at the top follow one another directly. I will scan the whole file so that no j-prefixed name is left. The sibling classes get the same treatment.

No new behaviour is being tested, so the check is that the suite runs exactly as before. Every method in BrowseJobsTest should still be found by the runner under its new name and should still pass, with the same number of tests reported. If a test vanishes from the count, a rename has probably broken a filter or created a duplicate.